The "我的明细" (my detail) screen wires its pull-to-refresh and load-more through names that are unclear and do not match the public API of SmartRefreshLayout or RecyclerView: an interface called e_2, and methods a, b, c and f. This is hard to read and maintain. It probably does not line up with the library as the project actually uses it. The screen should use the library's real listener and method names. Refresh, load-more, the "no more data" state and list updates must keep working exactly as they do now.

Today the activity declares that it implements e_2 and registers itself with myDetailRefresh.a(this). Its refresh callback is called a and its load-more callback is called b. After rebuilding the list it calls adapter.c(), and when the last page has already been requested it calls myDetailRefresh.f(). None of these names says what it does. The comments beside them do: 刷新监听, 上拉加载更多, 下拉刷新, 完成上拉刷新并且全部加载完毕. The @Override annotations mean the compiler checks a and b against whatever e_2 declares. So the interface, the registration call and both callbacks have to be renamed together, to OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore.

I could keep a small local interface or wrapper that maps the short names onto the library. That adds a layer whose only job is to preserve names nobody can read. The library already provides the combined refresh-and-load-more listener, so implementing it directly is the clean option. The other calls map the same way. adapter.c() becomes the standard RecyclerView notifyDataSetChanged(), and f() becomes finishLoadMoreWithNoMoreData(), which matches the comment next to it.

The logic itself must not move. onLoadMore still compares viewModel.pageIndex >= pageCount. pageCount stays 0 until a records response arrives, so an early load-more probably goes straight to the no-more-data branch, just as it does now. I am not touching that condition. Page 1 still replaces the cleared list and later pages still append, followed by a single adapter notification. onRefresh still only calls viewModel.getRefreshPointListInfo().

The same unclear names appear in other screens, and they need the same treatment so the build is consistent. MyForeCastFragment and OrderFragment also implement e_2 and use a parameter type j. SiteActivity implements the refresh-only d_2, and RecommendChildFragment uses MZBannerView names. A test, or at least a manual check, should confirm four things. Pull-down triggers getRefreshPointListInfo. Pull-up with pageIndex below pageCount triggers getMorePointListInfo. Pull-up at or beyond pageCount ends the load with the no-more-data state. The adapter is notified after each records update.